Reading game files has two gaps the tests do not cover. When the engine asks for more bytes than an expansion entry holds, the call should hand back what the entry has instead of never returning. Asset streams may return fewer bytes per read than asked, and the loaded file should still come out whole. Tests should prove both, and a call that hangs should fail the suite rather than stall it.

Today the expansion branch of OpenFileExist loops on `while (remain > 0)`. Once the entry runs out, read returns -1, remain never drops, and the engine thread spins forever. The asset branch relies on available() and a single read for the remainder. A stream that returns fewer bytes than asked leaves the buffer short. Larger blocks go through `directBuffer.put(copyBuffer)` whatever read actually returned. I am fixing both loops in ExternalInterface, and this test file has to pin each fix. For the oversize case I ask for 8 bytes of "data/given.txt", which holds 5, and expect "given" back. I run it through GameTestSupport.onEngineThread, whose join now times out and throws, so the old hang shows up as an assertion failure and not a stuck run.

Short reads need a stream that really delivers less, and real assets in Robolectric probably hand back whole reads. I add a shadow of AssetManager that extends ShadowArscAssetManager14. Its nativeAssetRead caps len at 4 and delegates to ShadowArscAssetManager10's static implementation. I apply it with @Config on assetsWithoutExpansionOrForOggNames, so only that test sees it. I still need to check that this arsc shadow family is the one active under the project's Robolectric settings. If it is not, the override never runs. With four-byte reads, "level one\n" only comes out intact if the copy honours each read's count until available() reports nothing left.